The to-do list on the routes page no longer fits the shared code around it. The time and route helpers now expose plain properties instead of getter functions, the dialog helper holds its bottom dialog as a property, and the main activity's call for opening the task screen takes a new, more explicit set of named arguments. Until the list is brought in line, the module does not build. Opening a single task, opening a vendor's task group, picking a route and the initial task sync must all behave exactly as before, with the task screen getting the same meaning for each flag.

The list opens tasks in three places. The row tap handler calls openTask with the row's task id and planned date. The callback passed to the adapter forwards a task id and a date. The group tap calls openTaskGroup with vendor, route and day. Both openTask and openTaskGroup then call mResultsHelper.openTaskActivity on MainActivity, using the older argument names: openedForNew, openedForGroup, date, vendorId and routeId. That method now takes taskId, plannedDateOrDateOfGroup, vendorIdForGroupOrNewTask, timeForNewTask, isVendorClickable, asCopy, isForGroup and routeIdForGroup, and passes them on to TaskActivity.newIntent. So the calls fail on names, not on meaning, and I have to map each old flag to the new ones with care.

For a single task, openedForNew = false and openedForGroup = false become isForGroup = false and asCopy = false. There is no vendor or time for a new task, so both are null. There is no group route, so that is null too. isVendorClickable is true. For the group case, openedForGroup = true becomes isForGroup = true, with the vendor and route passed through. The new signature needs a task id even for a group. I pass UUID(0L, 0L), the same "no id" value that DayRouteFragment already uses as its fallback vendor id. I still need to check that UUID is imported in this file. I pass every argument explicitly instead of relying on defaults, so the intent at each call is plain and a later change to a default cannot quietly alter it.

The adapter callback probably now hands over a nullable date, while openTask wants a value. I fall back to TimeX.empty rather than making openTask nullable, so the task screen keeps one non-null contract. In the row handler, the code already checks v.taskId with let but then passes v.taskId again. I pass the lambda's it instead, which is non-null, so the call is well-typed without an extra assertion.

The rest is renaming. TimeX.getExact() becomes TimeX.exact, and RTime.getExact() becomes RTime.exact. dialogHelper.setBottomDialog(...) becomes an assignment to bottomDialog. In the companion, getMinTime and getMaxTime turn into read-only properties with getters. This matches the style of the rest of the code and keeps the values computed fresh on each read, which matters because both depend on the current time and on settings. The sync code reads minTime and maxTime directly. Any other callers of the old functions still need a look, because they will break the same way.

The logic of the range does not change. The start uses the server's first date of the previous month when that is positive. Otherwise it falls back to one week before the start of the current week. The end is still the end of the month maxMonthsAheadForCreateOrView months from now. The early return when there is no uid or jwt stays as it is.

A test should pin down the flag mapping: tapping a row with a task id opens the task screen with isForGroup false and no vendor or route, and tapping a row without an id does nothing. A group tap should pass the zero UUID, isForGroup true and the selected route. A null date from the adapter should arrive as TimeX.empty. For the range, a positive server date should give that date, and a non-positive one should give the week-based fallback.